The pull-refresh gradient button (ButtonContent) is being written in Java, but two pieces of its body cannot be called cleanly from there. One is the centered horizontal spacing between icon and label. The other is the indeterminate loading spinner with a chosen colour and stroke width. Java needs plain entry points for both so the button can show its loading and content states.

This Kotlin helper file already bridges awkward Compose APIs for Java callers. It has small functions like pack, first and second that move Float pairs through a Long. ButtonContent's row needs Arrangement.spacedBy with a Dp and Alignment.CenterHorizontally, and the Dp overload is mangled, so Java can't reach it by name. CircularProgressIndicator has the same problem: it takes a Color and a Dp, and both are inline value classes. From Java they only show up as raw longs and floats with mangled names.

I'll add two thin wrappers. spacedCentered takes a Float and converts it with .dp. spinner is a @Composable that takes a Modifier, a packed colour Long and a Float stroke width. It builds the Color with Color(color.toULong()), which matches how ThemeColors stores packed colour longs such as primary. That beats calling mangled symbols from Java, which would break whenever the library changes. A test should check that spacedCentered gives the expected spacing and centering, and that spinner draws with the given colour and stroke.